When a user deletes several albums at once and the selection includes the album named "Default", that album stays, but its items are still marked as deleted. Items in an album named exactly "Default" should be left untouched. Otherwise they quietly vanish from an album that still exists.

Today the task turns every id in selectedAlbumIds into the long array that the PrivateItem query matches against ALBUM_ID_COLUMN. The existing comment says as much: the item query uses every selected id, including a "Default" album's, so that album's items get marked even though the album itself is not. So the album-side protection and the item-side query disagree. The cleanest fix is to build the item id set from a copy of the selection, drop the id of each album in albums whose getName() equals "Default" exactly, and then pass the rest to toLongArray. I copy the list so the caller's selectedAlbumIds is not changed.

The name check is exact and case-sensitive, and that probably matches how the albums themselves are spared, though I still need to confirm it. removeing by getId() must go through the object overload, not the index overload. The id is boxed, so that should hold if getId returns Long, and I need to check its return type. A test should select a "Default" album together with an ordinary one and assert that only the ordinary album's items get a deleted-at stamp.